The home feed breaks when the system recreates its screen, for example after a rotation or a process restart. The restored feed should load again just as it did the first time. Separately, a failed video upload currently closes the loader and says nothing, leaving the user unsure what happened. The user should see a clear message that the upload failed. The loader should also show its normal loading text again the next time it appears.

Home keeps an `activity` field that is probably set only by the constructor taking the host. When the system recreates the fragment, it uses the empty constructor, so `activity` is probably null. onCreateView then passes it straight to `Const.getLoader` and to the later loading code, and the restored feed never loads. I could make the fragment require arguments or stop using the field, but the lightest fix is to assign `activity = getActivity()` at the top of onCreateView. By then the fragment is attached, and every later use already reads that field. The test should add Home to a plain activity, recreate that activity, and check that the restored list loads the same number of items as the original.

In MyTask.onPostExecute, a null response currently dismisses the loader and skips the rest silently. I'll show a message through `Const.showMsg` using a new upload-failed string, which also has to be added to the resources. The uploading text is set on the shared loader's `txt_msg` before the request and is never set back. So while hiding `txt_msg1`, I'll also reset `txt_msg` to the loading string. That way the next use of the loader doesn't still say it is uploading.